In the work-address picker, the item-click handler stores the chosen CustomerAddress in a variable named `wh`. The name looks like a leftover from a warehouse picker and misleads anyone reading the code. The variable should get a name that says it holds an address. Nothing the user sees should change.

In SelectWorkAddressDialog, the click listener on the workAddressList ListView gets the clicked item with getItemAtPosition(i) and casts it to CustomerAddress. It puts the item in the result intent under "selectedWorkAddress", sets RESULT_OK and finishes. The local holding that item is called `wh`, which reads like "warehouse". That suggests the block was copied from a different picker, and it hides what the value is. I am renaming it to `address`. That is the most direct name for a CustomerAddress and fits the extra key next to it.

This is a rename of a local inside one lambda, so the cast, the extra key, the result code and finish() all stay as they are. Nothing outside this block can refer to it, so no other code needs changing. Callers that read "selectedWorkAddress" see the same value. There is no new behaviour for a test to pin down; an existing check that the picker returns the clicked address should keep passing.